The card picker rows set the select button's state with bare integers (-1, 0, 1). The meaning of each number has to be guessed from comments, and those comments are scattered and uneven. The state calls should read clearly and match the other card picker variants. Nothing about the selection behaviour should change.

In CardPicker's row binding, the button gets state 1 when the row's reference number matches the selected card's, ignoring case. Any other selectable row gets 0. A row that is not selectable, or is the card returned by f(), gets -1. Every other card picker variant and BaseCardPicker pass the same magic numbers, including 2 and 3 for the highlighted badge states. I'll switch this file to the named state constants on ButtonWidget: SELECTED_STATE, ACTIVE_STATE and IN_ACTIVE_STATE. That means a new import here, since the class isn't referenced yet. I'm leaving the branch conditions exactly as they are.

The key assumption is that these constants hold the same integers that are passed today. I still need to check their values in ButtonWidget before relying on them. BaseCardPicker compares getCurrentState() against a literal -1, so a mismatch would quietly break the badge logic. A test should bind a selected row, an unselected row and a non-selectable row, and assert that each gets the same state as before.